The media viewer is hard to maintain and cannot open PDFs. Image loading goes through classes and methods with unreadable names (d_2, f_2, com.b.a.b.g with a(), b()), so nobody can tell which caching options apply to encrypted versus plain images. Several application and adapter calls also have unclear names. Separately, when a PDF entry is opened, no temporary file is created for it. We want the viewer to use the image loader's real, readable API with unchanged caching behaviour, to use clearer method names, and to produce a .pdf temporary file for PDF entries.

Right now MediaViewActivity holds its two display-option objects as d_2. It builds them with f_2 chains like .b(true).a(false).a(), and it loads images through com.b.a.b.g.a().a(uri, view, options). What those calls mean is unclear from the names. The other calls are just as hard to follow: pagerAdapter.c() after the list is reloaded, getFolderContents, deleteAllFiles, and getMediaController. The items field is a raw ArrayList, so every read needs a cast to FileEntry. createTempFile only knows about photos and videos. A PDF entry falls through both branches, and tempFilePath keeps whatever value it had before.

For the image loader I am moving to the readable Universal Image Loader types: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. The main risk is getting the option mapping wrong. I read b(...) as cacheOnDisk and a(...) as cacheInMemory, with the final a() as build(). Under that reading, the encrypted options stay on-disk true and in-memory false, and the plain options stay false and false. SafeFolderActivity builds its options the same way, on-disk false and in-memory true, so the mapping lines up across both files. displayImage keeps choosing the URI scheme by isEncrypted: localaeh256:// for stored files and file:// for plain paths. Both option objects are still built lazily, once each. Wrapping the loader in a helper class is an option, but these activities already call it directly, so swapping the call sites one for one keeps the behaviour easiest to check.

pagerAdapter.c() after reloading items is almost certainly the pager adapter's notifyDataSetChanged, so I call that by name. onResume keeps its order: copy the folder entries into a fresh list, notify the adapter, and only then set the current item, so the position refers to the new contents. I type items as ArrayList<FileEntry>. The copy built in onResume stays a raw construction for now, which is fine.

The renames reach outside this file. getFolderContents becomes getFolderEntries and deleteAllFiles becomes clearCachedFiles on TimeLockApplication. getMediaController becomes getVideoController, which says it serves the video view and no longer reads like a framework getter. SafeFolderActivity and DeleteMediaTask have to follow these renames. Each of them also picks up its own renames (attachToView, markIdle, deleteEntry, and reordered database getters), and I need to confirm those against TimeLockApplication and the adapter so the arguments still mean the same thing. Any other caller of the old names also needs a search.

For PDFs, createTempFile gets a third branch that creates a tmv*.pdf in the DCIM folder, marked deleteOnExit like the others. I also reset tempFilePath to null at the top, so a type with no branch never reuses a path left over from an earlier item. One thing still needs a look: for such a type newTempFile stays null, and deleteOnExit is called on it. Whether that is caught depends on the catch clause, which I need to check.

Tests should pin down several things. A PDF type yields a path ending in .pdf, and an unsupported type leaves tempFilePath null even after an earlier photo. initHelper and resumeHelper return the same instance on repeated calls, with the disk and memory cache flags described above. onResume takes a copy, so removals from items leave the application's folder list untouched. The new folder-table test under Robolectric covers getFolderEntries, folders, contents and grid pages on the application side, which gives the renamed calls a baseline.